Two problems on the main list. Renaming a web bookmark folder whose name contains "_" or "%", or that differs only in letter case from another folder, also moves entries of unrelated folders. Separately, an add button that was meant to stay hidden reappears after selection mode ends.

The rename branch for directories in DbBookWeb_table rewrites _dir for the entries directly inside the folder and inside its subfolders. It matches subfolders with `_dir LIKE item.path + "/%"`, but in LIKE the characters "_" and "%" inside the folder name act as wildcards, and SQLite's LIKE ignores ASCII case by default. Renaming "a_b" could therefore also rewrite "axb/..." or "A_B/...". I want an exact prefix comparison, so I compare `substr(_dir, 1, len + 1)` against `item.path + "/"`. This is simpler than escaping LIKE with an ESCAPE clause. The `_dir = path` test for the folder's direct entries stays as it is. The new prefix length matches the offset the SET clause already passes to substr. A test should rename folders named "a_b" and "A" next to siblings "axb" and "a", and check that only the intended rows change.

In the select-mode toggle, `&&` binds tighter than `||`, so `select` alone enters the block. An add button that is GONE gets set to INVISIBLE, and when selection mode ends it is no longer GONE, so it becomes VISIBLE. I drop `|| select` so that only a non-GONE button is toggled.